The shared constants that this heart-tabs screen reads have names that do not match what they hold. The value used to push the tab host, submit button and back button clear of the screen top is called a retry count. The flag that hides the back button on the "mine" tab is called an ad-enabled switch. Other screens, like the profile, star and calendar views, have the same problem. I want these fields to have names that say what they mean. Behaviour and layout must not change, so the code can be read and maintained safely.

Right now this fragment passes AdConstants.retryCount straight to DeviceUtils.setViewMargins for the tab host, submit button and back button during view setup. It passes it again for the tab host and submit button in onResume. When the "mine_tab" tab is selected, AdConstants.isAdEnabled decides whether the back button is GONE or VISIBLE. Neither name fits that use. A margin measured in pixels is not a retry count. The visibility flag is really a review-state switch, and the calendar and mood presenters use it the same way to hide footer and content panels. The existing comment even has to explain where the margin comes from.

I'll rename the fields at their definition and update every reader in one pass. Here that means retryCount becomes statusBarHeight and isAdEnabled becomes isUnderReview. The profile, star, calendar and mood-calendar code change alongside, and so do more fields in the same class, such as tabIndex, flavor and paramCache. I considered adding descriptive aliases next to the old fields, but that would leave two names for one mutable static with no locking, and the two could drift apart. A straight rename keeps one source of truth. I still need to confirm that the declared values and the places that assign them carry over unchanged.

This should change no behaviour. onResume should keep reapplying margins only to the tab host and submit button, and the mine-tab branch should keep the same polarity. A test should check that each of the three views gets exactly the renamed field's value as its margin argument. It should also check that the back button is GONE on the mine tab when the review flag is true and VISIBLE when it is false.